Page-view tracking in our activities goes through `b_2.a(TAG)` and `b_2.b(TAG)` from `com.c.b`, names that say nothing about what they do. I want these calls to use the readable `AnalyticsHelper` page start/end API from `com.analytics.agent`, so each screen's lifecycle tracking is clear and uniform.

Today `AddMonthCardActivity` calls `b_2.a(TAG)` in `onResume` and `b_2.b(TAG)` in `onPause`. From the pairing, and from comments in other activities that link the two calls by the same tag, `a` probably marks a page start and `b` a page end. Why the class carries those short names is unclear. One other activity already imports an `AnalyticsHelper` from `com.analytics.core`. The plan moves everything onto `com.analytics.agent.AnalyticsHelper`, whose `onPageStart` and `onPageEnd` say what they do.

Here I only swap the import and the two calls. Both lifecycle methods and `getdata()` after the start call stay as they are. The same swap goes into every activity that uses `b_2`, and the `com.analytics.core` import moves to `com.analytics.agent`. I still need to check that no other `b_2` users remain. A test should check that resume and pause each send one start and one end with the activity's own TAG, in the same order as before.